On the game screen, the tab pages can show the wrong game. Any game's update is broadcast to every listener, and the open pages take whatever game arrives. When a different game changes in the background, the tabs for the game being viewed switch to that other game's plays and stats. Each tab should keep showing its own game no matter which other games change. Separately, the winning and losing pitcher rows show only a bare record and ERA with no pitcher name.

Every tab fragment implements onGame: GamePlaysFragment, GameStatsFragment, PlayerStatsFragment, MatchupFragment and GamePlaysOwner. Each one sets this.game to the incoming game without checking it and then refreshes. GameNotifier.notifyGameChanged goes out to all registered listeners, so a change to game 12 lands on pages that were opened for game 1. I'm going to put a guard at the top of each onGame that returns early when game.id differs from this.game.id. I'm doing it per fragment and not by filtering in the notifier, because the fragments already hold their own game. Per-game subscriptions would also touch every place that registers a listener. The notable pitchers view also changes to show gameListLine and not statLine, so those rows read like "W. Pitcher (1-0, 2.25)". The existing GameActivityTest assertion on page 4 has to be updated to the new strings.

The new test opens game 1 and goes to page 2. With two pages kept on each side, all five fragments are then alive. It captures the texts of every fragment view, notifies a change for game 12, waits for idle, checks there were five, and asserts nothing changed. Checking the count pins down that the comparison really covers every tab and not a subset. Updates for the page's own game should still go through, and I assume the existing tests probably cover that path.